AppFragment casts the result of getAttachActivity() to AppActivity every time it reaches the host activity, even though the class's type parameter already guarantees an AppActivity. These casts are noise and hide what the generic type already guarantees. Remove them without changing behaviour.

AppFragment is declared with A extends AppActivity and extends BaseFragment<A>. The status-bar check, isShowDialog, showDialog and dismissDialog each take getAttachActivity() and cast it to AppActivity before calling through. If BaseFragment's getAttachActivity() returns A, which the generic signature suggests but I still need to confirm, the static type is already a subtype of AppActivity. The casts are then redundant: they compile to no runtime check beyond what the bound implies, and they mislead readers into thinking the type could be something else.

The fix is to drop the cast at each call site and keep assigning to AppActivity locals, or call isStatusBarDarkFont directly. I am not narrowing the locals to A, because AppActivity is all these methods need. The null checks in isShowDialog, showDialog and dismissDialog stay as they are, so a detached fragment behaves as before. isStatusBarDarkFont still has no null guard, and I leave that as it is. Nothing else should need to change. Compilation is the real test, though a quick check that showDialog is a no-op when detached is cheap.